The LorsaLio adapters still lean on the shared base recycler adapter for their context and RecyclerView. With the base adapter being tightened up, they should keep working, loading images and reaching their list, without depending on those inherited members.

Right now `LorsaLioAdapter` builds its `GlideHelper` lazily from `context`, which probably comes from `BaseRecyclerAdapter`. It also takes `recyclerView` only as a plain constructor argument that it forwards to the base class, so any use of `recyclerView` inside the class probably resolves to the inherited member too. With the base class changing, those inherited members are probably going away or becoming inaccessible. The adapter needs its own references. The simplest fix is to make `recyclerView` a `private val` on the adapter, and to build the lazy `GlideHelper` from the `activity` constructor argument. The lazy initializer can capture that argument, and an activity is a valid Glide context. I'd rather not add a separate context field, because the activity is already there.

The other `LorsaLioAdapter`, which takes a fragment and an injected `GlideHelper`, gets the same `private val recyclerView` treatment so both adapters stay consistent. I still need to check its body and any other subclasses of the base adapter for leftover uses of `context` or `recyclerView`. The main proof is that the project compiles. A quick UI check should confirm that images still load and that scrolling or section behaviour that uses `recyclerView` still works.